On devices with large storage, the cache-usage progress bar on the downloaded-channels screen shows nonsense, such as an empty, full or erratic bar. This happens because the byte counts are too big for the bar. The bar should reflect the cached share of total space correctly, whatever the storage size.

Right now the code takes availableExternalSize and totalCacheSize, which are probably Longs in bytes, and calls toInt() on their sum for the ProgressBar max and on totalCacheSize for its progress. Once the total passes Int.MAX_VALUE, about 2 GB, toInt() truncates to the low 32 bits. The max can then come out negative or smaller than progress, and the bar becomes meaningless. Any phone with more than 2 GB free storage hits this, so it is the normal case and not a rare corner.

ProgressBar only takes Int values, so I scale both numbers down by one shared factor. That factor is the total divided by Int.MAX_VALUE, plus one. When the total is below Int.MAX_VALUE, the factor is 1 and the values stay exact. When it is larger, both divided values fit in an Int and keep their ratio, with only minor rounding from integer division. I could compute a percentage against a max of 100, but that loses precision and changes the bar's range. A shared divisor keeps the max and progress consistent with each other. The text label keeps formatting the raw byte sizes through FileUtil.formatSize.

A test should cover totals below and above Int.MAX_VALUE. It should check that the max is positive, that progress is never more than max, and that the ratio matches totalCacheSize over the total.